When one user logs out and another logs in on the same phone, the order-receiving settings screen still shows the previous user's home and work places and push days. A user who never chose push days also sees an empty days field instead of "every day". Separately, a changed nickname is not kept locally, so the stored user name goes stale. Logout should clear per-user settings, push days should default to every day, and nickname edits should stick.

Right now UserSession.logout() removes the token, identity and auth keys but leaves order_push_time and the home_loc_* and work_loc_* name, address and coordinate keys in the shared preferences. The next account on the device then inherits them. getOrderPushTime() falls back to an empty string, so a fresh user sees blank days. I'm clearing these keys in logout(), since that is the one place that ends a login, rather than having each settings screen check which user wrote them. The mobile number stays so the login form is prefilled. For the default I'm building the every-day value from the R.array.order_push_time names joined with trailing spaces. That matches the "周一 周二 周四 " format setOrderPushTime stores, so the code that parses days and recognises all seven names (the every-day text) probably handles it unchanged. That needs R imported here.

The nickname issue is simpler. The user session has no way to update user_name after login, so I'm adding setUserName, and UserEditFragment calls it when NICK_NAME is saved, next to the existing EventBus post. Tests should pin down the case where one user sets days, logs out, and a second user opens ReceiveOrderSettingActivity. After the receive-settings call, the home and work place names should be empty and the days should read the every_day string.